The location screen asks for fine and coarse location permission with a bare number, 103, and the permission-result handler checks that same number again. The two places are tied together only by a comment, so if someone changes one and not the other, location silently never starts after the user grants permission. I want the request code written once, under a clear name, and used by both places, with the permission flow behaving exactly as it does today.

Right now initMap requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 103 whenever either one is missing, and onRequestPermissionsResult compares requestCode against 103 before it looks at grantResults[0] and [1] and starts locating. A comment in the handler says "103 is the request code used in initMap", which shows the coupling lives only in prose. Editing one literal without the other would make the handler ignore the result, and nothing would catch it.

I'll give the activity a named constant, REQUEST_LOCATION, and use it in both the requestPermissions call and the requestCode check. The comment in the handler that explains where 103 comes from is no longer needed, and the initMap comment should name the constant instead of the number. The constant's value should probably stay 103 so nothing else changes, but I still need to check BaseMvpActivity and any fragments for other request codes so this one doesn't collide, and keep the value small enough to be accepted as a request code. The grant checks and the order of grantResults stay as they are. A test should confirm that a result carrying the constant with both permissions granted starts MapLocationUtils.getLocation, and that a result with any other code is ignored.